The account screens still toast their messages through the old `T` helper, while the rest of the app shows toasts through utilcode's `ToastUtils`. The new-mobile screen's `showMessage` should use the same shared toast path. That keeps toast behaviour consistent, and an empty message should not pop up a blank toast.

Right now `showMessage` in UpdaeUserNewMobileActivity calls `T.showShort(msg)` from the core utils package. Other places are being moved to utilcode's `ToastUtils.showShort`/`showLong`, including the base VM activity and fragment, the dialogs and NavigationUtils. So this screen would be the odd one out on a separate helper. I'm routing it through a small core helper, `ToastUtils2.show`. It delegates to `ToastUtils.showShort` and skips null or empty messages. I'm not calling utilcode directly from each activity because the guard then lives in one place.

The same `T` swap is needed in UpdaeUserOldMobileActivity, ResetUserPwdActivity and CheckUserMobileActivity. CheckUserMobileActivity keeps its "401" branch, which requests the login SMS instead of toasting. Any remaining uses of `T` elsewhere still need a look before it can go. A test should show that a normal message toasts short and that a null or empty one shows nothing.